The project's shared-preferences helper and the text-building utility have been renamed and moved as part of a wider naming cleanup. The device-ID code still refers to the old names, so the base library no longer builds. This file needs to follow the new names so the project compiles again. Reading and caching the Android ID and IMEI must work exactly as before: the same preference keys, the same defaults and the same write behaviour. Values users already have stored should keep being found and reused after an update.

DeviceIdUtils reads and caches two identifiers through the preferences helper. getAndroidId reads "androidId" with an empty-string default and queries Settings only when the cached value is empty. getDeviceImei reads "imei" with a null default, so a stored empty string counts as "already tried". getImei reads "imei" with an empty default and writes it back on several paths. All of this goes through ConfigPrefs.getPrefs(), and the log lines use TextBuilder.of from the strings package. Both of these move elsewhere, so every reference here goes stale.

ConfigPrefs has no import in this file, while other files import it as com.fentedex.baselib.utils.ConfigPrefs. It is probably in the same package as DeviceIdUtils, so the new PrefsHelper name needs no import either. I only swap the class name at each call site. TextBuilder does need an import, and that changes from strings.TextBuilder to text.TextBuilder. I could keep a thin ConfigPrefs class that forwards to PrefsHelper, which would leave this file alone. But the other callers, RegisterCallback, UserManage and MainActivity among them, are moving straight to PrefsHelper, and an alias would leave two names for the same helper. Updating the call sites keeps one name.

This has to stay a pure rename. I keep each key string, each default ("" in getAndroidId and getImei, null in getDeviceImei), and each use of apply() exactly as they are. I leave the control flow alone too, including the CommonUtils.getDeviceId fallback, the 15-character early-return check and the final write at the end of getImei. Changing any of these would change which cached values are found or when the system is queried again. One thing I still need to check: PrefsHelper.getPrefs() must return the same underlying SharedPreferences file that ConfigPrefs used. If it did not, installed apps would lose their cached androidId and imei and query the system again.

Beyond this file, I still need to search the project for any remaining ConfigPrefs or strings.TextBuilder references that would break the build. The DaoSessionFactory move from db to common is in the same sweep, and so are the other renames nearby. That includes the binding method rename on BaseBindActivity, the renamed tab list on AiMainPageTabLayout, and the Application field on AppContextHolder. Those belong to other files, but the base library will not build until they all agree.

A test should pin down that behaviour is unchanged. Three cases cover it. With "androidId" pre-seeded, getAndroidId returns it without touching Settings. With "imei" stored as an empty string, getDeviceImei does not retry the lookup. With "imei" absent, getDeviceImei stores whatever it resolves under that key. Seeding values through PrefsHelper and reading them back through the utility also confirms that both sides use the same store.